The gift card repository's return types use an opaque type name, `s_2`, imported from `h0`. It is really Retrofit's response wrapper. The declarations should use the proper `retrofit2.Response` type so the code reads clearly and matches the API interfaces that already return `Response`.

`GiftCardRepositoryImpl` delegates `getMsrCards` and `getSvcCards` to `CardBffClient.getApi()` and passes through whatever those calls return. The overrides declare that result as `s_2<BffResponseWrapper<SvcResponseBody>>`, and the `GiftCardRepository` interface declares the same type. The API interfaces nearby, such as `GiftCardApi` and `SrkitApi`, already declare `retrofit2.Response`. So `s_2` is a confusing alias for the same wrapper, and readers can't tell it is an HTTP response.

I'll switch the import to `retrofit2.Response` and update both override signatures. The interface has to change at the same moment, or the overrides won't match. The same cleanup applies across the other gift card files: the fetch classes, `DefaultGiftCardRepository`, `ScanLoginRepository` (which also moves to `io.reactivex.Single`), and the detail activity's `handleCardResponse`.

Nothing changes at runtime; this is a type-level rename. The real check is compilation: every implementer and caller must still typecheck. Any remaining `h0.s_2` imports still need a search. The `buildRequestBody` defaults and behaviour stay as they are.